When the gallery service call fails or returns a response that is not OK, the app currently wipes every stored gallery image anyway, so users lose the images they already had. A failed response can also end in a second failure path. When the handler gets an unsuccessful result, the data sync stops there. Stored images should survive a bad response, and the sync chain should keep going.

Right now the onResponse callback in GalleryServiceHandler calls RealmFunctions.deleteAll(GalleryEntity()) before it looks at serviceResult.isOk. So any response that is not OK, or that has a null body, clears the gallery table. When the body or serviceResult is null, the !! throws, and the catch then calls onFailure(null, null) by hand. That runs the failure handling from inside a response, which I don't want. I'll move the deleteAll inside the isOk branch, just before saveAllOrUpdateAll, so the old rows are replaced only when fresh data has arrived. In the catch I'll only log e.message and not route to onFailure. The request/response logging after the try stays where it is.

In the else branch, where the invoke arguments report failure, the code does print(message!!). That throws if message is null, and it never moves the sync forward. I'll print message without the !! and call activity.continueDataServicesForChangedDatas() so later services still run. Whether that method also needs calling on the success and onFailure paths is worth a look. Tests should check three things: a response where isOk is false keeps the existing GalleryEntity rows, a null body leaves the table unchanged without throwing, and a null message in the else branch still continues the sync.